The theme colour contract uses generic names like backgroundColor, textColor2 and highlightColor, but they actually carry book-detail values such as the add-to-shelf icon drawable or the read button's text colour. Rename them so each name states what it styles, preventing misuse by implementers and callers.

Today ThemeColors exposes eleven nullable members whose names do not match their use. The style1 provider returns a drawable id from backgroundColor, and BookDetailReadLayoutComp uses it as the not-added shelf icon. textColor2 is the added-shelf icon, and dividerColor and subtitleColor are the add-shelf and added-shelf text colours. highlightColor colours both the read button text and the countdown, and backgroundDrawable2 is the read button background. iconColor is the continue arrow drawable. Reading the code means guessing which generic slot means what. A new provider could easily fill "backgroundColor" with an actual colour and break the icon.

I rename each member to its role and keep types, nullability and the alpha member unchanged. Every override that is typed Nothing? and returns null stays null. Adding deprecated aliases would keep two names per value. Since the implementations and callers are all inside this project, a straight rename is cleaner. That means updating the DefaultTheme forwarding getters, ThemeStyleProvider, and BookDetailReadLayoutComp. The countdown colour becomes a local read of readButtonTextColor, so behaviour is unchanged. The other consumers of nextChapter, tag and updateTime values still need a look. A test should pin that each renamed member still resolves to the same resource, and that the layout's fallbacks apply when ThemeColors.instance is null.